The intent helper is reached through a method called `a`, which is used both to bind an activity's extras and to get an intent creator. The name says nothing about what a call does, and the two uses can only be told apart by their arguments. Callers across the app, including the teacher's class detail screen, should use `AptIntent.create` to get a creator and `AptIntent.bind` to bind extras. The screens they open must not change.

In the teacher's class detail fragment, three handlers build their intents with `AptIntent.a(FZIntentCreator.class)`. Renaming the class opens `changeNameActivity` with request code 12. Renaming the teacher nickname opens the same editor with code 14. Both pass 20 to the editor. Class management opens `classManageActivity` with code 11. Elsewhere, activities such as the grade chooser and class manage screen call `AptIntent.a(this)` to bind extras, so one cryptic name does two unrelated jobs. The fix is to call `AptIntent.create` for the creator and `AptIntent.bind` for binding. I could keep `a` alongside the new names, but that leaves two spellings for the same call, so I am moving every caller instead.

The edit here is only the method name. Arguments, request codes and the `mActivity`, `classBean` and `members` values stay exactly as they are, so `onActivityResult` keeps matching 11, 12 and 14. Other callers need the same rename: the student fragment, the home show module, the learn plan step screen, the grade chooser, class management and task management. The task manager casts the result to `FZIntentCreator`, which probably means `create` is declared generically, so that cast should still compile. I need to search the project for any remaining `AptIntent.a(` so none are missed. A test should confirm that each screen still launches the same target with the same extras and the same request code.